The sender-name extraction in ChatEventHandler uses numbered matcher variables (m2, m3, m4) that say nothing about which chat format each one handles. The numbering also has a gap, so the method is hard to read and follow. Give each matcher a name that reflects the format it checks. Parsing behaviour must stay exactly the same.

The method strips colour codes from the text. It then tries several patterns in order: angle-bracket names like "<Nick>", an arrow-separated form, a "[Rank] Nick:" form, and a plain "Nick:" form at line start. It returns the first captured group, or null for system messages. The matchers for the angle, rank and colon cases are named m2, m3 and m4. That tells a reader nothing, and it hints at a missing m1 that isn't there. I rename them mAngle, mRank and mColon to match the comments above each block.

I keep the regexes, their order, and the find/group(1) calls the same, so results for every input stay as they are. I'm not reworking the arrow-format block or pulling the patterns out into precompiled constants. That would be a separate change and could change behaviour or the order of checks. A quick test should check that "<Steve> hi", "[VIP] Steve: hi" and "Steve: hi" all still return Steve, and that a plain system line still returns null.